On the ADAS guide calibration screen, the direction buttons (up, down, left, right) sometimes keep moving the guide after the user's finger has left the button. This happens when the touch is cancelled instead of released, for example when a parent view takes over the gesture. It also happens when the user presses several buttons in quick succession, and after the screen is closed. The guide should move only while a button is actually held. Leaving the screen should stop all pending movement, so the guide never drifts on its own or acts on a closed activity.

Each direction button's touch listener sets move_adas to true on ACTION_DOWN and sends one message to adasGuideHandler (ADAS_GUIDE_UP, DOWN, LEFT or RIGHT). It clears move_adas on ACTION_UP. The handler is probably the piece that keeps re-posting the same message while move_adas is true, which is what makes holding a button give continuous motion; I still need to confirm that in the handler body. Only ACTION_UP clears the flag. When the system delivers ACTION_CANCEL instead, the flag stays set and the loop never ends. Nothing removes queued messages either. A second ACTION_DOWN, on the same or another button, while a loop is still pending starts a second chain that runs alongside the first, and the guide then moves in two directions or at double speed.

The smallest fix that matches how the code already works is to handle ACTION_CANCEL the same way as ACTION_UP in all four listeners, by falling through to the same case. Before each ACTION_DOWN sends its message, I clear anything pending with removeCallbacksAndMessages(null), so there is only ever one loop. I also add an onDestroy override that sets move_adas to false and clears the handler's queue before calling super, so no message runs on a destroyed activity. onPause already exists. I leave it alone because it may only pause the video or WiFi work, but it is worth checking later whether clearing there too would be better.

Passing null clears every message and callback on adasGuideHandler. If that handler also carries unrelated messages, they would be dropped too, so I should check what else posts to it. A test should check three things: a cancelled touch stops the movement, pressing a second button leaves exactly one direction active, and destroying the activity leaves the handler with no queued messages.